DefaultPlayerContract implements PlayerViewFactory but defines no create method, so Java code relying on it never gets a working create. PlayerViewFactory's default create behavior should be reachable through the shared INSTANCE. The class doc should describe this accurately.

Right now DefaultPlayerContract is a final Java class with a shared INSTANCE that implements PlayerViewFactory and overrides nothing. Its doc comment says exactly that. PlayerViewFactory exposes its default create body through a DefaultImpls holder, which is how a Kotlin interface default is usually compiled without JVM default methods. Probably because of that, a Java implementer gets no inherited body and has to provide create(Context, PlayerType2) itself. That leaves the shared instance without a usable create.

I'll add an explicit create override taking the Context and the PlayerType2 surface type and returning a PlayerRendererBridge. It forwards to PlayerViewFactory.DefaultImpls.create, passing this, so the interface's default logic stays the single source of behaviour. Copying that logic here would drift, so I won't. The doc comment should change to say the class keeps the default create. A test should check that INSTANCE.create returns the same kind of bridge the interface default produces for a given surface type.